When a video widget is given a second video through setVideoPath, the surface view ends up holding one surface callback per video loaded, so old callbacks belonging to earlier players keep firing. Each new video should leave exactly one surface callback in place, the one for the current player, so surface events reach only the active player.

In MediaPlayerImpl, every call that sets up a new video releases the old mediaPlayer, builds a new one, and then calls surfaceView.getHolder().addCallback with a fresh anonymous SurfaceHolder.Callback. The comment there even says each call "adds another surface callback". Nothing ever removes the earlier callback. The surfaceView is reused and is only added to the parent when it has none, so its holder keeps collecting callbacks. When the surface is later created or changed, the stale callbacks run too and call setSurfaceHolder and the rest against a player that has already been released.

I will keep the current callback in a new field, surfaceCallback. Before adding the new callback I remove the previous one from the holder. On the first call that field is null, so removeCallback gets null. That probably does nothing, but I still need to confirm it does not throw. A test should load two videos in a row and assert that the fake surface holder ends up with exactly one callback. Separately, VideoViewWidget now forwards exceptions thrown while setting a source to the error listener, and I will cover that with its own test.